When the host closes a live room, a viewer gets the "room closed" dialog, but after dismissing it they stay on the dead room screen. Leaving a room the normal way also does nothing visible. Either way, the viewer should leave the room and its screen should close, even if the exit request to the server fails. The same screen has smaller faults to fix. The first comment does not hide the "no comments yet" hint. Hearts fly toward the wrong point. Granting permissions is handled as if they were refused, and refusing them as if they were granted.

Today `onBackPressed` calls `liveRoom.exitRoom` with a callback whose `onSuccess` and `onError` are empty, and the comment says both results are ignored. The room is left on the server side, but nothing closes the host activity. Dismissing the room-closed dialog probably runs this same exit path, which would explain why the viewer stays stuck. I want both callbacks to finish the activity. An error has to close the screen too: when the host has already dismissed the group, the exit may well fail, and the viewer should never be trapped on a dead room. The callback can arrive after the fragment is detached, so I guard each call with `getActivity() != null`.

The other faults sit in the same class and are cheap to fix. In the comment runnable, `mArrayListChatEntity.size() != 0` is tested before the new `TextChatMsg` is added. On the very first comment the list is still empty, so `tv_no_pinlun` stays visible. Building and adding the entity before the check hides the hint as soon as the first comment lands. The later handling, including adding to `mArrayListChatEntityHolder` and the clear when it reaches 100, stays where it is.

The heart end point is set from `mHeartLayout.getMeasuredWidth() / 2` during setup, before the view is measured. The width is 0 at that point, so hearts head to the left edge. Posting the `setEndPoint` call to the view makes it run after layout, when the width is real. I could attach a global layout listener instead, but then I would have to remove it afterwards. A one-shot post is enough because the end point is set only once. In the like handler I also check `mHeardList` for null next to `mHeartLayout`. A like could probably arrive before the bitmap list is built, and the `mIndex` wrap logic would otherwise touch a null list.

`onRequestPermissionsResult` has its branches inverted. When `areAllRequiredPermissionsGranted` is true it calls `onPermissionDisable`, and otherwise it calls `onPermissionGranted`. I swap them.

The test should pin down the user-visible leave path. A viewer enters a room and waits until the live room has joined the group. The test then delivers a group-dismiss notification, waits for the alert dialog to show, and dismisses it. After the main looper idles, the viewer activity must report `isFinishing()`. That covers the dialog, the exit request and the finish in one flow. The chat hint, heart end point and permission branches would each need their own checks if I want them covered.